The deferred splash steps still call ad and logging helpers whose names (such as n6.g_2, n6.e_2, n6.d_2 and x6.a_2) are unclear. They also read old SplashActivity fields and the AdState class from the common package. The rest of the app now uses the standard Google Mobile Ads classes, config.AdState and the renamed SplashActivity fields, so this file no longer fits with them and is hard to follow. The splash should build its banner, load the second interstitial and log through readable, standard APIs. Its behaviour must stay the same: the same ad unit ids, sizing and navigation.

The runnable handles four kinds of work. Kind 0 checks whether onboardingState equals "ok". It hides loadingView with setVisibility(8), shows continueText, and enables the continue layout. Kind 1 logs "onAdDismissedFullScreenContent: " through Tracker.withTag("splash"), then starts MainActivity or Onboarding depending on the same "ok" check. Kind 2 builds a banner with n6.g_2 and stores it in a field called interstitialAd. It gives that banner AdState.splashBannerId, puts it alone in adContainer, sizes it with n6.e_2.c(width in dp, 150) and loads it with a(new n6.d_2(...)). The default kind calls x6.a_2.b with adManager.context, AdState.splashInterstitialId, a request and a SecondInterstitialCallback.

These names say nothing about what they do. A banner held in a field named interstitialAd is actively misleading. The neighbouring code has already moved over: BannerAdSetup and CompletedFragment now create AdView and call AdSize and AdRequest.Builder directly, and they read config.AdState. If SplashRunnable keeps the old calls, it points at a package and fields that no longer match.

I will translate each call to its plain SDK form and leave the arguments alone. The banner becomes an AdView stored in the activity's adView field. The size stays the two-argument form, a width in dp plus a maximum height of 150, which becomes AdSize.getInlineAdaptiveBannerAdSize. That is the same call BannerAdSetup makes with 200 and 100. I am not switching to the anchored adaptive size that CompletedFragment uses: that takes a context and ignores the height cap, so the splash banner's size would change. The request becomes new AdRequest.Builder().build(), loaded with loadAd. The second interstitial goes through InterstitialAd.load with the same context, id and callback. For logging I will use Log.d with the "splash" tag and keep the exact message, rather than keep another wrapper. It is one debug line, and the plain call is easier to read.

Several details must survive the translation. The container still gets removeAllViews before addView, so a repeated kind-2 run leaves one banner. The width is still cast to int after dividing pixels by density, which truncates it: 1080 px at 2.75 gives 392. The setVisibility(8) values and the "ok" comparisons stay as they are; only the field names change, to onboarding and cyclicProgressBar. In kind 1, the extra that tells Onboarding the user came from the splash has to remain on that branch.

Other code has to move with this. SplashActivity needs fields named onboarding, cyclicProgressBar and adView, with adView typed as AdView. config.AdState must expose splashBannerId and splashInterstitialId. SecondInterstitialCallback probably needs to extend the SDK's InterstitialAdLoadCallback so that InterstitialAd.load accepts it; that still needs a look. Once nothing else uses the Tracker and common.AdState imports here, I can drop them.

A test should pin down the following:
- Kind 1 opens MainActivity when the onboarding value is "ok", and Onboarding otherwise.
- Kind 0 toggles the expected views.
- Running kind 2 twice leaves exactly one child in adContainer. That child has unit id splashBannerId and an inline adaptive size of the truncated dp width with a cap of 150.
- The default kind requests an interstitial with splashInterstitialId and hands the result to the callback bound to the same AdManager.